Several Compose screens load their strings and drawables through raw integer resource IDs such as 2131951849 instead of named references. These numbers say nothing about which text is shown. They also tie the code to one particular resource table: when resources are added or reordered, the numbers can point at the wrong string or at nothing, with no compile error. This file uses them for the community guidelines text and title, the info, warning and error snackbar titles, and the ad section label. These and the other call sites should refer to their resources by name, so the code reads clearly and stays correct when resource IDs change.

Every stringResource call in this file passes a bare int literal. The community guidelines block builds an annotated string from a prefix (2131951849), a space, and a second string (2131952077) wrapped in a bold accent-colored SpanStyleData between pushStyle and pop. The title composable passes 2131952658 for its text. The three snackbar composables differ only in the title string they hand to b: 2131951766, 2131951767 and 2131951768. The ad section label loads 2131951762. The comments explain the styling and the dirty-bit packing, but nothing indicates which text any of these IDs is.

The real problem is that these literals are generated values frozen into source. The aapt-assigned ID of a resource depends on the full resource set. Adding one string alphabetically before these can shift them, and the call would then quietly show a different string or throw Resources.NotFoundException at runtime. The compiler can't catch it, because an int is an int. The other files in this change have the same problem in settings, the toolbar logo, appearance components, the about screen, trending, and the settings preview. That includes painterResource calls with drawable IDs such as 2131231394 and 2131231435.

The fix is to import com.elnoro.androidreader.R and use R.string.* and R.drawable.* constants. Only the argument changes. Composer handling, grouping keys, styles and changed-flag arithmetic stay exactly as they are, so behavior is unchanged as long as each name resolves to the same resource the literal currently resolves to. I could instead put the numbers into local named constants. That would make them readable but leave them frozen, which is the very thing I'm trying to get rid of. The generated R class is the standard way to do this and it tracks renumbering.

The hard part is mapping each number to the correct name. I need to check every ID against the current build's resource table, for example by looking up the hex value in the generated R or public table, instead of guessing from context. The guidelines prefix and link are an easy pair to swap by mistake. So are the three snackbar titles, whose IDs are consecutive (…766, …767, …768). I'll map them to info, warning and error in the order they occur and confirm each one. If a resource has no stable name yet, I have to declare it in the string or drawable XML with that name so R generates it. I also need to confirm that the R package is com.elnoro.androidreader and not the package declared by these source files. This file's package is com.bumptech.glide, which doesn't match the app namespace, so the explicit import is required.

Beyond this file, every call site that uses a literal resource int needs the same treatment. That includes the other screens in this change and any further places a search for 2131 finds. Literals that are not resource IDs, such as the startReplaceGroup keys like 1671102352 and the 0x380/0xe masks, must stay as they are; they are not resource IDs.

For tests, a Compose UI test per screen should assert the rendered text against context.getString for the named resource. The test should cover that the guidelines link portion carries the bold accent span and the prefix does not. It should also check that each snackbar variant shows its own title, the ad label appears, and the toolbar logo and sheet icon have the expected content descriptions. A build with an extra resource inserted would show these results no longer depend on ID order.